The JSON helpers in the j2 utility class have meaningless one- and two-letter names like v, u, R, l, m0 and n0. So model parsers such as M_UserDetail.fromJson read as j2.v and j2.u, and a reader has to open j2 to learn which call gives a string and which gives a long. The helpers should have descriptive names so the parsing code explains itself, with no change in what any field ends up holding.

Today M_UserDetail.fromJson fills its string fields (display name, description, profile picture) through j2.v. That returns null when the key is absent or JSON null, and the element's string otherwise. The count fields go through j2.u, which returns 0 for absent or null values and getAsLong otherwise. The code works, but the names give no hint of this, so a mix-up between string and long helpers would be easy to miss in review. I'm renaming v to jsonString and u to jsonLong, and renaming the other j2 helpers the same way. I'm not touching their bodies, because their null-versus-0 defaults are exactly what callers depend on, and keeping the names close to the JSON accessors makes the return type obvious.

The rename can't stop at this file. Every call site has to move with it: the other model parsers (comments, activity entries, publishes, game levels), PublishResponseCallback, and probably more. deleteRecursively also calls itself inside j2. Any leftover old name is a compile error, so the build finds the stragglers. The existing rule stays as it is, with likeCount overriding userPublishedTotalLikes when both are present. A test should pin that down, and also check that missing or null keys still give null strings and 0 counts.